The profile calculators (double profile, double widened profile, U and Z profiles, and probably others) keep their working state in names that mislead anyone reading them. The value read from the length field is stored under a name that suggests a millimetres-per-metre conversion factor. The piece count is stored as a "scale". The list of input fields to mark red is called "indices", although it holds view IDs. The goal is for these names to say what they actually hold, so the mass formulas and the error highlighting can be read and checked correctly. Results and highlighting behaviour must not change.

In recalculate, each profile fragment reads R.id.length into mmPerMetre and R.id.amount into scale. It multiplies the cross-section area by mmPerMetre and density, passes mmPerMetre to CalcResult as the length, and multiplies the mass by scale to get the third result. When a thickness check fails, the fragment writes an array of R.id values into ShapeCalculator.getInstance().indices. The error branch reads that array back and passes it to highlightErrors. None of the names match the contents. mmPerMetre is the length in millimetres, scale is the number of pieces, and indices holds view IDs, not positions. In DoubleProfile the comment "then multiplied by mmPerMetre and density" reads like a unit conversion when it is really the length.

I'm renaming them to lengthMm, pieceCount and errorFieldIds. The code also suggests a bigger change: return the failing IDs straight to highlightErrors instead of passing them through the singleton. I'm leaving that out. It changes the data flow in every fragment and is a separate concern, so this should stay a pure rename with identical arithmetic and check order. The comments that mention these fields need updating so they don't name fields that no longer exist.

The fields are probably declared in BaseCalculatorFragment and on ShapeCalculator, so those declarations have to change. Every fragment that uses them must change at the same time, or the build breaks. That includes DoubleProfile, DoubleWidenedProfile, UProfileFragment, ZProfileFragment and any other shape fragments. UProfileFragment has a local array named indices that it assigns into the calculator field. That local is a separate variable, so it can keep its name. I'll grep for remaining uses of the old names, including in comments.

Nothing about the behaviour should change, so tests should pin down the current outputs. For DoubleProfile with a=100, b=80, h=200, s=10, the cross-section is 3600, and the mass scales with length and density. The third result should equal the piece count times the mass. When the thickness equals or exceeds one of the other dimensions, the result is invalid with mass 0, and only the first failing pair of fields is highlighted. The equal case matters because the checks use >=.